The merge helper classes in the core utils package, such as QuadSourceMergeFunction, type their source fields and constructor parameters with an unclear type named I_2. They should use androidx LiveData, so callers and readers can see what kind of source each helper expects.

Today QuadSourceMergeFunction holds four source fields, first through fourth, each typed I_2. It also holds a merge target typed K_2, a Function5, a flag and an int kind that selects the merge step. The constructor takes the same four I_2 parameters. The name I_2 says nothing about what the sources are. These helpers merge observable sources into a target, so LiveData is the type that fits. The sibling helpers (Single, Dual, Triple, Quint) need the same change so the family stays consistent.

I'm changing only the import, the four field types and the four constructor parameter types. K_2 remains as it is, because renaming it is a separate question and it probably has more usages. Call sites that pass these sources still need a look to confirm they hand over LiveData instances. A compile of the module, plus a simple construction of each helper with LiveData arguments, should confirm the signatures line up.